The text-styling helpers in ExpertUtils that split a string on two '#' marks have misleading parameter names. The value called highlightIndex is a text size in dp, not an index. In setTwoColorText the base text size is called theColor, even though the colours are passed separately as strings. Anyone calling these helpers can easily mix up the arguments or misread the Javadoc. The parameter names and their documentation should say what each value actually is. The behaviour and the call signatures by position must stay exactly as they are, so that existing callers keep working.

Today setDefaultHighlightText, setTwoColorText and setHighlightText split content on '#' using indexesOf. When there are exactly two marks, each helper builds styled runs through parser.wrapPlain, passing a colour string, a pixel size from DensityUtil.dpToPx, and a substring. In every call the integer parameters go only into dpToPx, which makes them font sizes. Yet setDefaultHighlightText and setHighlightText call that size highlightIndex. setTwoColorText calls its base size theColor and its highlight size highlightIndex. The Javadoc repeats those names, so it reads as if a colour drives the outer text and an index drives the inner text.

The cause is only naming. The values are never used as indices or colours, so nothing is broken at runtime. The risk is a caller passing a colour int or a character position, because that is what the signature appears to ask for. I want names that match what dpToPx receives. I'll use textSize for the size shared by all runs in setHighlightText and setDefaultHighlightText. In setTwoColorText I'll use textSize for the outer runs and highlightSize for the run between the marks. This follows how the code already distinguishes the two sizes.

I considered changing the types, for example taking float sp values, or reordering the arguments to group sizes with colours. Either would break positional callers elsewhere in the project, and the task is clarity without any change in behaviour. A Java parameter rename leaves call sites untouched, so a pure rename is the minimal fix. I also leave the local names N and i and the hard-coded default colours "#999999" and "#f13c1b" alone, since they are not part of the confusion.

The Javadoc has to change with the names. It should say that setTwoColorText uses highlightSize for the text between the marks and textSize for the text outside them. It should say that setHighlightText uses textSize for both colours. The existing edge-case logic stays as it is, including the check that skips the trailing segment when the second '#' is last and something precedes the first. I only need to check that every dpToPx call in the three methods now references the renamed parameter, so that no stale name remains and the build still compiles.

No behaviour changes, so a test would just pin the current output. For "a#b#c", setTwoColorText should produce three runs: "a" and "c" in leftColor at dpToPx(textSize), and "b" in rightColor at dpToPx(highlightSize). For setHighlightText, all three runs should share dpToPx(textSize). For a string without exactly two '#', the fallback text should be unchanged.